Evaluating `range(1, 5)` should give the integers 1, 2, 3, 4 and 5 as a list. It does not do that today. A Range value is declared to map to a single integer, so it never comes back as a proper list of integers, and the expansion also leaves out the finish value. Expressions that build or loop over ranges therefore get the wrong shape or miss their last element. A Range should be exposed as a list of integers that includes its finish. Range's null and default values should stay as they are.

Right now `RANGE` is declared among the content types with `externalType(INTEGER)`. Its null storage value is `Range(Integer.MIN_VALUE, Integer.MIN_VALUE, 1)` and its default is `Range(0, 0, 1)`. The element-wise cast in `CastRange` already produces an `ArrayList<Integer>` from start, stride and finish. Claiming a scalar integer as the external type therefore contradicts what the value really becomes. That is probably why `range(1, 5)` does not come back as an array. The fix is to make the external type `LIST_OF_INTEGER` and keep the null and default storage values exactly as they are.

The catch is declaration order. These are static finals initialised top to bottom. `LIST_OF_INTEGER` is declared well below the current position of `RANGE`. Referring to it by simple name from there is an illegal forward reference. Qualifying it as `Type.LIST_OF_INTEGER` would compile, but it would quietly pass null into the builder at class-init time. So I am moving the whole `RANGE` declaration to sit right after `LIST_OF_INTEGER`. I am also noting in its Javadoc why it lives there, so nobody moves it back next to the other integer-keyed types. I need to check that nothing between the old and new positions reads `RANGE` during static initialisation, because it would see null.

`CastRange` also has to change. Its loop uses `i < range.getFinish()`, which excludes the finish, and its doc says 1, 7, 2 gives 1, 3, 5. It should be inclusive, giving 1, 3, 5, 7. With that change the default `Range(0, 0, 1)` expands to a single 0 rather than an empty list, and that is worth keeping in mind. In the same pass I am fixing two small math functions that belong with this work. `GeStep` takes a double step but defaults and casts it as an integer. `Combin` builds its third factorial from the floored difference of the raw doubles instead of from `ni - nc`.

The engine test should pin down that `range(1, 5)` evaluates to an `Object[]` equal to `Integer[] {1, 2, 3, 4, 5}`. That single check covers both the list external type and the inclusive finish. It should also check that `gestep(5, 4)` is 1 and `gestep(-1)` uses the default step of 0 and gives 0. Finally, `combin(5.2, 2.7)` should give 10.0 and `combin(10, 3.9)` should give 120.0.